The history search screen (the one for finding items by keyword) has no coverage for being turned while it is open. If the screen is recreated, for example by a rotation, a user who types a word and presses the keyboard's search key must still land on the search results, carrying the word they typed. The result must come from the screen they are actually looking at, not a leftover copy. A regression here would silently break searching after a rotation. A test should guard it.

The existing tests in KeywordSearchTest drive the results screen: they tap R.id.tv_search and check that the suggestion list R.id.seach_key_match is hidden over the results. Nothing exercises FindSearchActivity itself, and nothing covers a recreation. The risk I want to guard is the usual one after a configuration change. Listeners, the editor-action handler on R.id.et_search, or whatever starts the next screen could stay bound to the destroyed instance. Typing into the visible box would then do nothing, or the launch would go through the old activity. I have not confirmed that the current code has this problem. This is about pinning the behaviour down.

I build FindSearchActivity with Robolectric.buildActivity(...).setup() after the usual TestBackend.start, grantPermissions and logIn. I then call controller.recreate().get() and work only with the returned new instance. I trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than tapping a button, because the screen opens with the keyboard on the box, so the keyboard's search key is the real path. I use AppDriver.settle between steps so any async work finishes.

The assertions read shadowOf(search).getNextStartedActivity() on the new instance. That is not the key point: a launch made through the stale activity would appear there too. I check that the component is FindSearchResultActivity and that the "key_words" extra equals the typed word "风衣". The test needs imports for EditorInfo, Robolectric, ActivityController and the two find activities. No production code should need to change unless this test fails.